Some names in the app do not say what they hold. One is the shared flag that marks the home tab/icon order as changed. Another is the local variables in the splash version-upgrade task that clear the icon-order preferences. These names are opaque and hard to follow. Rename them so the code says what each one is for, with no change in behaviour.

In SplashLaunchTask, when the stored version differs, the task clears one preferences editor and commits it. It then opens the preferences named by RequestCodes.iconPrefsName, clears and commits them, and stores VERSION_KEY. The handle and editor for that icon store are called andruins and eAndruins. It is unclear what those names refer to. They say nothing about the store holding the icon order. I am renaming them to iconOrderPrefs and iconOrderEditor. This is a local rename, so the clear-and-commit sequence and the preferences name stay exactly as they are.

Alongside this, the application field flagE becomes tabOrderChanged. Personality_Setting sets it, Home reads and resets it, and PersonalSettingTest asserts it. Every reference has to move together, including the Javadoc on initGridIfPending and the comment in Personality_Setting. I should still grep for any leftover uses. The existing test, now asserting tabOrderChanged, keeps pinning the behaviour. No new test is needed, since nothing observable changes.